The download-confirmation listener nested in the GDT rewarded adapter's interstitial listener ($3$1) still reaches the adapter in the old ways. It calls GDTATRewardedVideoAdapter.getListener and reads the adapter from its enclosing $3 object through a field named this$0. Its sibling classes for the rewarded-video path and the interstitial listener are moving to one shared accessor for the rewarded event listener, and $3 names its adapter reference differently. Until $3$1 follows, the adapter family disagrees on these names. The download-confirm callback needs to reach the same listener by the same route as the rest.

Right now $3$1 gets to the rewarded listener in two steps. outerOf returns the enclosing GDTATRewardedVideoAdapter$3. adapterOf casts that and reads its this$0 field. Then two helpers call GDTATRewardedVideoAdapter.getListener on the adapter: one fetches the listener for the null test and the other fetches it for the call. Each helper does this only in its case 204 branch, which the integer check reaches only when the value is negative. The $2$1 sibling is switching from getListener to getEventListener. $3 is replacing every rewardedVideoListenerOf with getEventListener. The new $2 listener uses getEventListener throughout. That leaves $3$1 as the outlier, which probably means it no longer builds once the adapter exposes a single accessor name.

The fix is to change both getListener calls to getEventListener and to read the adapter from $3's adapter field rather than this$0. I also need to update the class comment and the adapterOf comment, because both mention this$0. I'm not adding a local alias or a forwarding getListener on the adapter. Keeping two names for one accessor is exactly the drift the other files are removing. The control flow stays as it is: same switch states, same negative-only gating, same double fetch. The casts still require obj to be the adapter or the $3 instance that outerOf and adapterOf return. I still need to confirm that $3 actually declares a field named adapter and assigns it in its constructor, since $3's own field declaration is outside what I'm editing. I also need to check that nothing else still calls getListener or reads $3.this$0.

A test should pin down the main path. When the SDK requests download confirmation, the adapter's rewarded event listener should receive the GDTDownloadFirmInfo together with the Activity. It should also confirm that nothing is delivered when the adapter has no listener. Compiling the whole GDT adapter group together is the main check that the names now line up.